The test helper that answers for the child only offers the whole answer: it writes the boxes, picks am/pm and waits for play and home. A test that wants to pick the wrong am/pm has to repeat the typing and waiting by hand. The typing and waiting should be reusable on their own.

Today Child.answer types the first box and presses enter. If there is a second box, it types and enters that too. For a 12 hour answer it waits until frame.whattodo is 4 and clicks the am_pmLabel matching answer[2]. It then waits until playb and homeb are enabled. The exercise test needs to click the opposite am/pm label and then check a wrong-answer state with playb disabled, so it cannot use answer. Instead it copies the typing by hand, including a wait on postowrite == 2 and instructions1b.isEnabled(), which can drift from the helper.

I'll split answer. A writeBoxes method types the boxes and, when answer[2] is not null, stops after the whattodo == 4 wait. answer calls writeBoxes, then clicks am/pm and waits for play and home as before. A flag on answer is an alternative, but a separate step lets callers click whatever they want. The null checks on answer[1] and answer[2] stay. The test should call writeBoxes before its deliberately wrong click and keep its existing assertions.